The subnet scanner's main entry point is named `start3`, an unclear name that callers and subclass authors have to learn. It should be called `start`. Scanning behaviour must stay exactly the same, and the comments should match the new name.

Right now `IpSubnetScanner` declares an abstract `start3` with the long parameter list: listener, job key, worker limits, address range, burst and connect settings, stop-on-unreachable flag and log level. `SubnetScanner` overrides it. The base class also has a public method that simply forwards all its arguments to `start3`. In `SubnetScanner`, the comments around `startNextAddressCheck` also name `start3`. They explain that its loop stops at `maxWorkers` or at the end of the range. They also explain that an empty range finishes the scan through `onSearchComplete` inside that call, before it returns true.

I could leave `start3` in place and add a `start` alias beside it. That would keep two names for one job, so I prefer a straight rename. The rename touches the abstract declaration, the forwarding call in the base class, the override, and those comments.

I still need to check that the forwarding wrapper's own name and parameters don't clash with the renamed method. I also need to find every other subclass and caller of `start3` elsewhere in the project. Tests should confirm that behaviour is unchanged:
- An empty range still triggers `onSearchComplete` and `start` returns true.
- The worker loop still stops at `maxWorkers`.
- The wrapper still reaches the override.